The consultation test walks a patient through the device test (microphone, speakers, connection) but never checks what happens when the patient presses close partway through. On the microphone and connection screens, close should ask before leaving, offer that screen's own exit choice, and let the patient press "Go back" to stay. Nothing pins this down today, so a regression that drops the question or closes the screen outright would go unnoticed.

The test already drives the microphone screen through its tips dialog, presses "try again", and then goes on to preview. Next it opens WaitingRoomConnectionActivity and moves on to the weak-connection screen. Neither step touches the close button. The two screens also name things differently. The microphone screen uses R.id.closeBtn with the exit text R.string.layout_exit_text_view. The connection screen uses R.id.close_btn with R.string.layout_exit_waiting_room_btn.

Since the same check is needed on both screens and only the ids differ, I want one small helper that takes the activity, the close button id and the exit string id. It clicks close, takes the latest dialog from ShadowDialog, and asserts the exit label is shown, using SignIn.shown on its decor view. Then it clicks "Go back" (R.string.layout_go_back_btn) through SignIn.click. Finally it asserts that the dialog has stopped showing and that the screen is not finishing. That last assertion is the real point: backing out of the question must leave the patient on the same screen. Copying this block into each place would only invite drift.

The timing matters. On the microphone screen the call goes after the tips dialog is dismissed, so getLatestDialog returns the close question and not the tips. On the connection screen it goes before next() picks up the weak-connection intent, so the rest of the flow runs as before. The helper needs Activity, Dialog, ShadowDialog and assertNotNull imported, and some may already be there.